In the Persian date utilities, the local variables in the day-list builder and in formatNumberWithResource have meaningless names such as `i2` and `str`. This makes the code harder to read and review. They should get descriptive names, and behaviour and output must stay exactly the same.

The day-list builder fills a 31-slot array while `i <= 30`. It stores the one-based day number in `i2`, converts it with toPersianDigits, and then advances `i` to that same value. In formatNumberWithResource, `str` holds either the literal "%d" when context is null or the string read from `stringResId`. That value is then used as the format pattern with the "fa" locale. Neither name says what the value is, so I'm renaming `i2` to `day` and `str` to `pattern`. Those describe their roles: a calendar day and a format string.

This is purely a rename. The loop bounds, the null-context fallback, the locale and the String.format call stay as they are. Both variables are local, so nothing else in the file or elsewhere needs to change. Existing tests should keep passing unchanged. If a test is added, it should check that the day list holds Persian digits one through thirty-one and that a null context yields just the formatted number.